The subscription promo test waits for the "event_subs_succeed" analytics event by re-implementing the event-name scan inline, duplicating logic the home analytics test already has. Both tests should share one way of reading logged event names, so the two can't drift apart.

HomeAnalyticsTest has a private loggedNames helper that takes a HomeActivity. It pulls the events list from FirebaseAnalytics.getInstance(home).a.logger.events and collects each bundle's name while holding the list's lock. SubsPromoScreenTest does almost the same thing by hand inside FlowWait.until: it grabs the same events list, synchronizes on it, and streams for a matching "name". The helper is private and typed to HomeActivity, and the promo screen under test is a different activity, so it can't be reused as it stands.

I'll make loggedNames public and widen its parameter to Context, since getInstance only needs a Context anyway. I'll also add a short doc comment. The promo test's wait can then check loggedNames(offer).contains("event_subs_succeed"). Each poll builds a fresh copy under the lock, so the wait still sees events that arrive later. That lets me drop the Bundle and FirebaseAnalytics imports from the promo test. Existing callers in HomeAnalyticsTest should keep compiling, because HomeActivity is a Context.